A component type's group uses a card-group classification of control, traffic, outdoor and fan. Physical locations in a terminal use a different vocabulary: a plug-in slot, the ODU of a slot, the NCC, or a fan. Any code that asks where a component of a given type can sit has to translate from one vocabulary to the other, and the two can drift apart. A component type's group should use the same kinds as physical locations, so the two can be compared directly. Types that have no group today should still have none.

Every constant in ComponentType2 passes a CardGroup to the private constructor. That value is stored in the final group field and returned by getGroup(). The mapping is regular. NODE_CONTROLLER_CARD is CONTROL. The radio, data, Ethernet, SDH-multiplex, node protection and auxiliary cards are TRAFFIC. OUTDOOR_UNIT is OUTDOOR and FAN_CARD is FAN. IDU and PROTECTED_MULTIPLEXED_TRIBUTARY pass null. So each group really says what kind of location the module occupies, but in a different type from the one PhysicalLocation is looked up by.

I want a single type for "kind of physical location", with the four kinds slot, ODU, NCC and fan. It will be a final class with a private constructor, so the constants can be compared with == the same way the old groups probably were. ComponentType2 will store and return that type. ProbeBuilder is moving to the same type for its range classification and for PhysicalLocation.find. That should let a component type's group and a location's kind meet without a translation step.

The code offers another route: keep CardGroup and add a mapping method from card group to location kind. I'm not taking it. It keeps two parallel classifications that carry the same information, and every new card type would need both kept in step. Traffic-versus-control is not what callers use the group for. They use it to decide where the card sits, so the location kind is the honest value. I will keep the field name group and the accessor name getGroup(), so call sites only change in the type they compare against, not in the method they call.

The translation is one-for-one. CONTROL becomes NCC, TRAFFIC becomes SLOT, OUTDOOR becomes ODU and FAN stays FAN. NODE_PROTECTION_CARD and AUXILIARY_CARD were traffic cards, so they become slot cards. That fits their being plug-ins, but it is worth checking against how PhysicalLocation resolves them. The null groups for IDU and PROTECTED_MULTIPLEXED_TRIBUTARY stay null, and callers still have to handle that. OUTDOOR_UNIT keeps its eventEnabled flag, its shared "8"–"8.999" range and its null single event OID. The registration into EVENT_OIDS and the SPECIAL_CARDS set of FAN_CARD and NODE_PROTECTION_CARD are untouched.

Elsewhere, every caller of getGroup() that compares against CardGroup constants, or switches on them, has to move to the new kinds, and it needs a look whether CardGroup is then unused and can go. Anything that shows the group to a user would now show the location kind's name ("Slot", "ODU", "NCC", "Fan") through toString(), which probably reads differently from before. Those places need checking. The Ko panel's filter now lists NODE_CONTROLLER_CARD, NODE_PROTECTION_CARD and FAN_CARD, so its matching against groups should be reviewed too.

A test should pin getGroup() for every constant. NCC for the node controller card, ODU for the outdoor unit, FAN for the fan card, SLOT for each of the slot-mounted cards including protection and auxiliary, and null for IDU and the protected multiplexed tributary. It should also check that the group of a slot card is the same instance PhysicalLocation.find is given for a slot, so that == comparisons across the two hold. Another check should confirm that hasEventOid still finds the registered OIDs such as "2.2.1" and still reports none for the outdoor unit.